Logout goes to the wrong backend services. Both the control-side logout and the official-site logout use accessor names that no longer match the reorganized service layout. Every caller that uses them needs the new, consistent mapping so requests reach the right server again.

LogoutApi has two calls. logout() sends the signed logout params through ApiFactory.getControlApi().loginOut. The second method builds a map with uname and auth and sends it through ApiFactory.getOfficialApi().loginOut. The factory's service split is being renamed across the project. ServiceApi shows the mapping: control calls move to getApi(), and official-site calls, including the ones encrypted with "officalNetworkSecret", move to getYunApi(). WxBindPopup also moves from getApi() to getYunApi(), and log reporting moves to getLogApi(). So getApi() now means what getControlApi() used to mean, and I can't leave any old getApi() caller unmigrated.

I'll apply the same mapping here and leave params, signing and callback handling untouched. I'll only swap the accessor. I still need to check that each interface returned by the new accessors declares loginOut with matching signatures. A test should pin down that each logout variant hits the expected base URL.